Tapping the ongoing cheques item (menu id 62) on the home screen should open the ongoing-cheque inquiry screen even when that item has no service attached. Nothing in the tests checks this today, so a regression would go unnoticed. We want a test that fails if it stops working.

The home screen sends menu taps through OnClickMainController.dispatchMenuClick. Most items probably open a screen by way of the service attached to them. Item 62, ongoing cheques, has to go straight to InquiryOnGoingChequeActivity when no service is given, which is the null argument the call passes here. I should check in the controller that id 62 really has this branch and doesn't need a service lookup. The only change is a new test in HomeTest. No production code moves.

The test follows the pattern of its neighbours. It signs in with Home.signIn() and builds MainActivity with Robolectric. Then it drains any activities started during setup, so the next started intent can only come from the click. It dispatches id 62 built with the existing item(62) helper, and asserts that the started component's class name is InquiryOnGoingChequeActivity. Draining first matters. Without it the assertion could read an intent that setup fired, not the one the click fired.